In MainGame the four palette textures are held in fields called palette0 through palette3. That numbering does not tell which texture is water, lava, acid or ice, and it does not match the texture units they are bound to. Because of this, the render binding is easy to misread or get wrong. The fields should have names that say which palette each one holds, so the loading and binding code reads clearly. Rendering should behave exactly as it does now.

Today MainGame loads four palette images into palette0 (water), palette1 (lava), palette2 (acid) and palette3 (ice). In render it binds palette0 to unit 4, palette3 to 3, palette2 to 2 and palette1 to 1, then binds palette0 again to unit 0. The comment explains why: Texture.bind(unit) leaves that unit active, and the batches need unit 0 active. The index in each field name matches its unit for palette1 to palette3, but palette0 goes to unit 4 as well as unit 0. Unit 4 gets palette0 and unit 3 gets palette3, so a reader cannot check the shader mapping without going back to the file names.

I will rename the fields after their content: waterPalette, lavaPalette, acidPalette and icePalette. I considered renumbering them to match the units instead. I rejected that because unit 4 and unit 0 both hold water, so no single number fits, and a name tied to content holds up even if the unit layout changes. The binding order and units stay exactly as they are, including the final bind to unit 0. I will also update the comment so it names waterPalette.

The fields are private, so the other places to update are probably just within this class, for example any dispose calls that still use the old names. The compiler will catch any I miss. This is a pure rename, so there is no behaviour to test. The useful check is that each level type still shows its correct colour palette, which confirms the unit-to-texture mapping did not shift.